The save-track folder menu no longer builds against the shared UI component and theme APIs, which renamed several parameters and helpers. Examples are the folder-creation dialog callback, the dropdown's background parameter, the folder-name helper, and how a folder's id comparison is exposed. The menu should compile and behave exactly as before on the updated APIs, in step with the other screens being migrated.

Today SaveTrackFolderMenu calls the old forms. It passes createFolder to CreateNewFolderDialog and backgroundColor to the dropdown. It formats names through an extension, selectedFolder?.name.getFolderName(), and checks selection with selectedFolder?.isIdEqual()?.invoke(folder.id), treating isIdEqual as a function that returns a predicate. The shared components now expect onCreateFolder and background. getFolderName is a plain function that takes the possibly-null name. isIdEqual is read as a property that holds the predicate. Sibling code is moving the same way, for example isFolder() becoming isFolder and rememberDate(agreeTime). So I follow those signatures rather than adding local shims or wrapper extensions that would keep the old call style alive.

This is meant to be a pure rename, so behaviour must not move. When nothing is selected, the label still gets the result of getFolderName(null). That should probably still be empty, so the 16.sp label size still applies. I need to check how the new getFolderName handles null. isFolderSelected still falls back to false when selectedFolder is null. The empty id row and the 336.dp height cap stay as they are. A test or screenshot should confirm three things. Selecting a folder still highlights only the matching row. The label shrinks once a name is filled in. Creating a new folder through the dialog still sets it as the selection.